The voting listing screen builds its fallback page title and its default voting end date ("<year>-08-31") by calling a general formatter with a raw "yyyy" pattern and a fresh Date. The same year formatting is copied across the voting screens, and date helpers are split across classes. Year-only text should come from one place in the date-text helpers, so the voting title and deadline stay consistent.

At present VotingSr1ListingViewModel calls DateFormatter.format(Date(), "yyyy") in two places. One is the pageTitle fallback used when deepLinkData has no innerPageTitle. The other is the endDate default used when votingEndDate is null, which appends "-08-31". The ranking screen's handlePoiListResponse repeats the same expression. Date helpers are being reorganised across the project, so I want both voting screens to call a single DateTextFormatter.formatCurrentYear() and stop passing a pattern string at each call site. I could keep the inline call and only change the class name, but then the "yyyy" literal would still be scattered around.

After the swap, the DateFormatter import is no longer needed in this file. The java.util.Date import probably becomes unused too, if nothing else here uses it, so I should check. A test should confirm that with no deep link data the title argument and the end date equal the current four-digit year, with "-08-31" added for the end date. It should also confirm that a provided innerPageTitle or votingEndDate still wins. The locale matters: formatCurrentYear should produce digits that match the old output. That needs a look.